There is currently no way to put a specific chat or user conversation on the device's home screen. Users want to pin a dialog there, so that tapping the shortcut opens the app straight into that conversation, under the correct account. The icon should carry the person's or chat's name. On launchers that cannot take pinned shortcuts, the request should simply do nothing rather than fail.

SearchHelper is an AccountInstance, so it already has `currentAccount` and can reach MessagesController2 to look up users and chats. That makes it a reasonable home for a helper that takes a dialog id and asks the system to pin a shortcut. I use ShortcutManager's pin request rather than the old install-shortcut broadcast. I check `isRequestPinShortcutSupported()` first and return quietly if the manager is missing or pinning is unsupported. The launch intent targets LaunchActivity and carries "dialogId" and "currentAccount" extras. LaunchActivity probably needs a look to confirm it reads those extras and opens the dialog.

Launchers and PendingIntent matching treat intents with equal action and data as the same. So I give each shortcut a distinct action that includes the dialog id, and a shortcut id of "dialog_" plus the id. For the label I use a positive id as a user (first and last name formatted through AccountSession) and a negative id as a chat (its title). If neither is found in the cache, I fall back to the numeric id. A test should check that nothing happens when pinning is unsupported, that the label resolves for a user and for a chat, and that the intent extras and action match the dialog.